The vertical cycle view pager wrapper has redundant casts: the page count is explicitly cast to int, and the panel objects are explicitly cast to View before being removed from and added to the card. This adds noise and compiler warnings. Clean them up without changing behaviour.

In SetAdapter, Count1 is assigned from Pan1.length with an explicit (int) cast. An array's length is already an int, so that cast does nothing. In the adapter's item-binding code, Pan1[position].getObject() is cast to View before being passed to viewGroup1.removeView and CardView.addView. The getObject method of PanelWrapper probably already returns a View-compatible type, which would make that cast redundant as well. I need to confirm this before dropping the cast, or the calls will not compile. The cast on getParent() to ViewGroup stays, because that one is genuinely needed.

Removing these casts changes no runtime behaviour. Detaching the panel from its old parent before adding it still happens in the same order.

The horizontal pager has the same pattern and gets the same cleanup. The same goes for the other redundant casts and unused imports elsewhere in the project.

There is no new logic to test. A build without cast warnings, plus a quick check that pages still render and cycle, is enough.